The fast-pay screen has fallen out of step with the classes it uses. The pay-method items, the travel-money widget listener, the agreement widget, the adapter, the callback and the decimal-formatting helper now expose Kotlin-style properties and functions instead of the old getter and setter methods. This screen still calls the old forms, so it will not build.

The screen should work against the new APIs and behave as before:
- the tall-layout provider count,
- the confirm gating on the agreement,
- the formatted amount,
- the discount red dot,
- the take-spend submit text.

Other callers are already being moved over in the same way.

Today the fragment reads state through method-style accessors. It checks `isSupportOnlySelect` on the widget listener to add one to the provider count. It gates the confirm action on `agreementWidget.isAgreed()`. It formats the amount with an extension call `amount.toDecimalString()`. It wires discounts through `setListener(...)`. It toggles the red dot with `setShowRedDot(...)`. It drives the agreement from `setAgreementEnabled(fastPayAdapter.isEnabled())`. It picks the take-spend submit text by comparing `findSelectedProvider()?.payType` with 1024.

The collaborators have moved to property syntax. The pay items now override `flags`, `itemId` and `discountInfo` as properties, and their docs give wallet 1, take-spend 1024 and WeChat 256. The widget listener exposes `selected` and `onlySelect`. Callers elsewhere now use `toDecimalString(x)` as a plain function rather than an extension. The fragment has to follow, so I update each call site to the new member instead of adding compatibility shims back on the old classes. The rest of the codebase is converging on the property form, and shims would leave two ways to read the same state.

A few substitutions need more care than a syntax swap.

- **Agreement state.** I now call `agreementWidget.setAgreed(fastPayAdapter.isSelected ?: false)` in place of enabling the agreement from `isEnabled()`. I need to look at the adapter and widget to confirm that `isSelected` carries the state the old call relied on, since the names differ.
- **Confirm gate.** `checkAgreed()` replaces `isAgreed()`. I should check whether it has side effects such as prompting the user. The confirm action is logged before this check, and that ordering stays.
- **Submit text.** Comparing `flags == 1024` should select take-spend, matching the documented item flags and the comment that keys the activation text on 1024.
- **Red dot.** The assignment keeps its parenthesised boolean expression.
- **Null handling.** Chains stay null-tolerant. A null provider list still gives a null size, and a null adapter still falls back to false.
- **Listener timing.** The listener is still assigned right after the view holder is built, so discount selection is wired before the first refresh.

Tests should pin these points:

- Three providers plus only-select push the count past the "more than 3" threshold.
- Confirm does nothing when the agreement is unchecked but is still logged.
- The amount text is the currency symbol followed by the decimal string, with the span split at the currency length.
- The take-spend activation text appears only for flag 1024 when status bit 16 holds.
- The red dot follows whether discounts remain after excluding the selected key.